Several static fields on the game screens have names that mislead. GameScreen2.ammo is really the count of units still to come in a level, and GameScreen2.reserve counts destroyed units. The powers field is called timeline, and ShipScreen.stage holds stars. Renaming them to say what they hold would make the level logic and tests readable.

The count that PlaneUnit and MissileLauncher decrement on each restart, and that is checked against phaseA and phaseB, is named ammo. Yet it is never spent by firing. A level ends when it reaches zero, and it starts at 20, 26, 30, 35 and 26 across the campaign. It is really the number of units left. In the same way, reserve is bumped when a plane's explosion finishes, so it counts destroyed units. I am renaming these to unitsLeft and destroyedCount, the Powers field to powers, and ShipScreen.stage to starCount. I considered leaving the names and adding comments instead, but the tests reach these fields directly or by reflection strings, and the wrong names keep misleading readers there.

Every reference has to move together. That includes the reflective Emulator.get lookups, which fail only at runtime. The tests should keep asserting the same values under the new names. In the menu restart test that means unitsLeft goes back to 20 after it is set to 12.